The print callback still calls unclear one-letter methods, b(), c() and a(), on the HTTP response and on ToastUtils. Nobody can tell what they do, and they probably don't match the libraries' public APIs. It should use the readable Retrofit and ToastUtils calls that the other request callbacks are moving to, with exactly the same behaviour.

Right now onResponse dismisses the loading dialog. If response.b() is false, it toasts error_net_exception and returns, leaving the button and input as they are. Otherwise it reads the body through response.c() and takes its code and msg. On the failure path it disables mEtCount, tags mBtnPrint with 1009, sets its text to 确认打印 and toasts 任务发送失败，请重试(msg+code). onFailure does the same reset with the generic network error toast. The class already declares Callback<BaseDataResult> with Call and Response types. Only the method calls are opaque. From how they are used, b() acts as the success check, c() as the body getter and ToastUtils.a as a short toast.

I'll swap these for isSuccessful(), body() and ToastUtils.showShort and change no control flow. That is the same mapping the sibling callbacks (login, send-code, invoice and submit) get along with their imports. A test should pin three things. An unsuccessful response shows only error_net_exception. A failing code shows msg and code joined with no separator. onFailure leaves mBtnPrint tagged 1009 with the text 确认打印.